The generated binding classes, such as UnofficialTopicItemBinding, set their TextView text through `androidx.databinding.d0.f0.A`, a helper with an unclear name. The calls should go through the data binding library's standard text adapter, so the code reads clearly and builds against the library.

In `executeBindings`, once the dirty-flag check passes, the class loads the cover image and sets the `contentLayout` click listener. It then hands `topicArticleTopicName` to `titleView` and `topicArticleTopicNumberString` to `authorView` through `androidx.databinding.d0.f0.A`. Nothing about that name says it sets text, and it is not clear that it resolves against the androidx data binding adapters. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead.

I could call `setText` on the views directly, but the adapter is the path the library intends for bound text. It probably also skips updates where the text has not changed. The same swap has already been made in the other binding classes, such as SubscribeContentItemBinding2, NormalArticleItemBinding and GoodStuffArticleItemBinding, and any further ones still need a look. Values can be null when the bean is null. A test should bind a bean and check both views' text, then rebind with null and check the text is cleared without a crash.